The check that decides whether the current browser screen can be reused still reads the old state holders. It uses the old session-state type with its active and bounds fields, the old navigation and device state holders, the old lifecycle enum, a pending-request value on the extension host, and a pending field on the reports state. These have all been reworked across the browser layer, so the check no longer lines up with the state it has to compare against. It should read the current window, page, lifecycle, extension-session and report-question state. Every gate, its order and the restore rule must stay as they are.

Today the check runs a long chain of gates. It only reports the screen as reusable when all of them pass. The content view and decor view must share the captured window token and be attached and shown, the content view must have positive size, and the decor view must have window focus. The lifecycle must be at least RESUMED. The captured page state must be ready and equal to the manager's current page state. The captured session state must be active, with non-null, positive-finite bounds, and equal to the manager's device state. After that come the private-lock check, every flag, the dialog and bottom-sheet checks, and a null errorMessage. The remaining gates are a null pending request on the extension host, the engine and session checks, and finally no pending report and not fromRestore.

The browser state layer has been reworked, and the sibling checks are already moving to the new shape. They read browser.windowState and browser.pageState directly instead of going through the read-only wrappers. They use androidx.lifecycle.Lifecycle.State for the lifecycle comparison. They treat the window state as having registered and geometry fields, and geometry offers isPositiveFinite. This check still holds a SessionState and reads readOnlyNavigationState.s and readOnlyDeviceState.s, so it has to follow the same pattern. I am changing the field and constructor parameter to WorkspaceWindowState. I am mapping active to registered and bounds to geometry. The extension host gate becomes a read of currentSessionFlow. The report gate becomes a check that downloadNotifier.getReportState() has a null question.

I am not adding an adapter that turns the new state back into the old SessionState shape. That would keep a second model alive only for this class, and it would drift from what the other readiness checks compare against. Keeping the same equality comparisons against the manager's live holders matters more than keeping the old names.

The easiest mistake here is silent. Intrinsics.areEqual takes plain objects, so if the captured window state is a different type from the value windowState holds, the code still compiles but the comparison never matches. The screen would then never be reported as reusable. The captured sessionState has to come from the same holder I compare against, and the same goes for the captured pageState. I also need to confirm that a null from currentSessionFlow means what a null pendingRequest meant, that no extension interaction is open. Likewise, a null question has to mean no outstanding report prompt. Both mappings are probably right, but they need a look at where those values are set. The order of the gates and the fromRestore rule stay exactly as they are. The uninitialized extensionHost and engine still throw rather than failing quietly.

Every caller that builds ReusableScreenCheck has to pass a WorkspaceWindowState now, so those call sites need updating. They also need to capture the value from the same windowState holder. Other code that still reads the old wrappers or LifecycleState probably moves in the same sweep, as the sibling checks do.

A test should build the check with everything passing and expect Boolean.TRUE. It should then flip one condition at a time and expect a result other than TRUE each time. The cases are an unregistered window state, null geometry, non-positive-finite geometry, a live windowState that differs from the captured one, a page state that differs or is not ready, a lifecycle below RESUMED, a non-null extension session, and a non-null report question. fromRestore set to true must still never report reusable. I also want one case where the captured and live window states are equal but separate instances, to pin down that the comparison is by value.